SessionRoster still gets the signed-in user's ID from the old static Client.getCurrentUserId() to build its cached team object. The current user ID should come from the same place other model classes use, so identity stays consistent across the codebase. The describe() method's stale @Override also needs cleaning up.

In SessionRoster, the cached UserTeam is rebuilt whenever the team ID changes, and its object ID is set from Client.getCurrentUserId(). Other model code is moving away from "current user ID" accessors. Account.isCurrentUser, for instance, now calls getSettings().getUserId(). So this static call is probably being removed or renamed, and the roster needs to read the ID from the SDK instead. I'll import SdkManager and use SdkManager.getSdk().getUserId(). That matches the direction of the other model classes better than keeping a Client helper alive only for this one spot. The caching logic stays as it is. One edge case remains: if getSdk() can return null before login, this path would throw, which still needs a look.

Separately, describe() carries @Override, and a parent apparently no longer declares it, so the annotation has to go for the class to compile. The method body is unchanged. A test should check that getTeam-style access creates a UserTeam whose object ID equals the SDK's user ID. It should also check that the team is reused when the team ID is unchanged.